The view injector for the in-app promotion card looks up its four TextViews (promotion percent, main text, offer line and remaining time) by raw numeric IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each one means. The lookups should refer to the app's named view IDs so they stay correct and readable.

Right now the injector casts the target to InAppPromotionCard and binds promotionPercent, mainText, offerLine and remainingTime through finder.findRequiredView, passing hard-coded integers such as 2131231690 and 2131231688. These values are only right while they match the current generated resource table. If an ID is added or removed, a required-view lookup can fail at runtime or land on the wrong view, and the build gives no warning. The fix is to import com.selbeza.calendar.R and use R.id.promotionPercent, R.id.mainText, R.id.offerLine and R.id.remainingTime in those calls. The description strings and casts stay the same.

I am choosing the symbolic names over keeping the literals behind a comment because the compiler then checks them. The neighbouring purchase-card injector and view are getting the same treatment for their view, layout and string IDs, so this card should match. Before that, I still need to confirm that the layout really declares IDs with exactly these four names. If the names differ, the build fails, which is far easier to diagnose than a wrong binding. A test should inflate the promotion card's layout and check that each field is non-null and bound to the view carrying the matching ID.